The class that stands for one page of a project is called UploadFolder, and its field holding the page's view tree is called project. Both names mislead: the object is a page, not an upload folder, and the field holds a PageView, not a project. Code that loads, saves and tests pages is hard to follow because of this. Pages should carry names that say what they are, with no change in behaviour.

Today the project file reader and writer work with UploadFolder everywhere a page is meant. The active page is looked up through getPageById, readWindowItems walks getPages() to find a window's component, the view loader takes addPage(item, node).project as the root view, and pageId reads page.project.root.getKey(KEY_ID).index. Nothing is wrong in the logic. The trouble is only that a reader has to know that UploadFolder means page and that project means the page's PageView. I rename the class to Page and its field to view. I keep the type and skip an alias or wrapper, because a second name would keep the confusion alive. I also leave the logic alone, such as the fallback to the first page when the saved active id finds nothing and the -1 that pageId returns for null.

The rename touches every user of the type. That includes Project (activeModule, addPage, getPages, getPageById, removeModule, mediaNames), MainWindow, and the tests that reach into page.project.root. Other places probably use it too, and the compiler will list them. Serialised data holds only ids, so saved files should still load, but I still need to check that no class name is written to disk. The existing round-trip test, openGivesTheSavedProject, is what should pin this down: saving and reopening still gives the same pages, ids and active page. The publish and builder tests should also still see the same page ids through the renamed field.